The course home activity no longer builds against the modules it depends on. Several imports point at packages where the classes apparently no longer live: the question-bank transfer helper, the recent-notice view callback and the live player manager. The title-bar animation and status-bar setup call unclear one-letter methods instead of the ExpectAnim and ImmersionBar APIs. The network check, the "I know" dialog factory and a bare logging call also fail to resolve. The screen should compile again and keep the same behaviour: title-bar fades and scaling, status-bar colouring, offline toasts, the course-time dialog and the banner error log.

Today the activity mixes valid references with ones that do not resolve. The imports for QbankTransferHelper, RecentNoticeView and LivePlayerManager use package paths (qbank_transfer.helper, tool_core.contract, live.player.manager) that probably no longer match where those classes sit. I expect them under qbank_transfer, tool_core.callback and live.player.core, but I still need to confirm each location before relying on it. None of the call sites need to change, only the import lines.

The larger problem is in the animation and immersion code. The ExpectAnim builders call Expectations.b(), Expectations.e(), Expectations.a(0, 0), Expectations.b(iv_title_bg) and Expectations.c(). The ImmersionBar setup calls a, b, c, e, f, g and l. These names are unclear and do not match the public APIs I can call. I map them by intent and by argument shape. The fade expectations on tv_title_num, tv_title_tip and iv_title_tip become invisible(). The back-icon swap pairs become visible() and invisible(). For iv_title_left_bg, the two-int call becomes scale(0, 0), the view-taking call becomes sameCenterVerticalAs(iv_title_bg), and the no-arg call becomes atItsOriginalPosition(). For the immersion bar, a(true, 0.2f) is statusBarDarkFont(true, 0.2f) and g(int) is statusBarColorInt with the evaluated ARGB value. In initImmersionBar, b(true), f(colorRes), e(false) and c(false) become statusBarDarkFont, statusBarColor, fitsSystemWindows and keyboardEnable. Both blocks end with init(). The order of calls stays the same so the resulting bar configuration does not shift.

NetworkHelper is referenced in three places: the group status 12 branch, the branch after the download tip, and toComplaint. I drop its import and call com.evdanix.library.duia_utils.NetworkUtils.isNetworkAvailable instead. I considered a plain import. I write the qualified name at each call site because it keeps the origin obvious and probably avoids any clash with another NetworkUtils on the classpath. The negations stay exactly as they are: the first two branches toast and return when offline, and toComplaint proceeds only when online.

There are two smaller fixes. MyKnowDialog.factory.getInstance(false, false, Gravity.CENTER) becomes MyKnowDialog.MyKnowDialogFactory.create with the same three arguments, still chained into setTime(presenter.getCoursePastTime()). I still need to check that create returns something compatible with BaseDialogHelper. Inside the banner catch block, the bare e("banner的类型配置异常！") call becomes Log.e with tag "LG". That only compiles if android.util.Log is already imported, which I have to verify. The surrounding try/catch and handleClassAdJump call are untouched.

For edge cases, the scroll-driven ImmersionBar code runs on every percent update, so statusBarColorInt must take the raw colour int and not a resource id. Passing the evaluated ARGB value to statusBarColor would look up the wrong colour. Likewise, initImmersionBar passes a resource id and needs statusBarColor, not the int variant. The disposable-based wait around LivePlayerManager.getInstance().isShowing() only depends on the import path, so its behaviour is unchanged.

Verification is mostly a clean compile of this module, followed by manual checks. Scrolling the course home should fade the title tip and count, shrink the left background onto the title bar centre, and swap the white and black back icons. The status bar should blend from black to white with dark font. With the network off, the group status 12 path and the other network-gated actions should show the net error toast, and complaint should show its tip. The course-time dialog should appear only when no live player dialog is showing.